The identity verification screen, where users photograph or pick the front and back of their ID card, misbehaves in several ways. If the system kills the activity while the camera app is open, the captured photo and the record of which side was being captured are lost. Picking one side after the other can leave a stale flag so the image lands in the wrong slot. A failed image decode crashes or silently proceeds. Uploads leak streams and connections, and a malformed server response gives the user no feedback. The screen should survive these cases and tell the user when something fails.

Right now the activity keeps the camera target file in mCurrentPhotoFile and tracks which ID card side is being filled through idCardImgIndex, idCardImgOne and idCardImgTwo. These are plain fields, so when the process is reclaimed while the external camera runs, onCreate starts fresh, mCurrentPhotoFile is null, and the result handler has no idea where the photo went or which side it belongs to. I want to write these four values into the instance state bundle and read them back in onCreate when savedInstanceState is non-null. I store the file as its absolute path string because File is not directly a bundle primitive. The defaults when restoring are 0 for the index, the value a front tap sets, and 3 for the two side flags, the value the code already treats as "nothing selected".

The side flags themselves have a logic gap. Tapping idcard_picture sets idCardImgOne to 0 but leaves idCardImgTwo at whatever it was, and idcard_picture2 does the reverse. After a user does the front and then the back, both flags can be "active", and the result code checks idCardImgOne == 0 first, so the back image can be saved as the front. Resetting the other flag to 3 on each tap makes exactly one side active at a time. That is simpler than restructuring everything around idCardImgIndex alone, which would touch far more of the result handling.

In both result branches, the camera one and the gallery one, the bitmap decode is wrapped in a try that only prints the stack trace, so mMicroScopeBitmap can be null afterwards and is then handed to PictureManageUtil.saveImg. I will add a null check right after each try block that shows a toast through MyDirectToast, resets both side flags to 3 so no stale selection survives, and returns early. Returning early is acceptable because nothing after that point is useful without a bitmap.

The upload method opens an HttpURLConnection, a DataOutputStream, a FileInputStream and an InputStream as locals inside the try and closes none of them when something throws. I'll hoist them to nullable variables declared before the try and close each one in a finally, every close guarded separately so one failure doesn't skip the rest, then disconnect the connection. A try-with-resources block would be cleaner, but it probably depends on the project's minimum API level and Java language setting, which I'd need to check. The explicit finally is safe in any case. The reader wrappers around is are not closed separately, but closing the underlying stream is enough.

In the response handler, a JSONException is only printed. I'll add a toast telling the user the service is busy so the screen doesn't just go quiet. This matches how the rest of the screen already reports errors with MyDirectToast.

For testing I'd check four things. First, the activity recreates with the photo path and flags intact, which I can force with "don't keep activities" while the camera is open. Second, choosing front and then back puts each image in its own slot. Third, a gallery pick that fails to decode shows the failure toast and doesn't crash. Fourth, a failed or non-JSON upload response leaves no open connection and shows the busy message.